The button labels in TextButtonContent, and the titles in several other screens, pass their font weight as an opaque reference, `q_2.i` (or `q_2.h`). Nobody reading the code can tell which weight a label gets. The wanted outcome is that each call names its weight in readable form, with the rendered labels unchanged.

In TextButtonContent, several label branches call the text composable with `O_2.c(this.color)` for the color and `q_2.i` in the font-weight position. That name says nothing about the weight. The same value shows up in the other title call sites in the project. There I can see a `titleWeight` or `fontWeight` local assigned from `l0.q_2.i`, and a separate `l0.q_2.h` in the section and top-bar titles. These are clearly two distinct weights, the heavier one for dialog and popup titles and a lighter emphasis for section headers. I read `i` as Bold and `h` as SemiBold.

I will point each call at the standard `androidx.compose.ui.text.font.FontWeight` constants. The alternative is a local alias for `q_2`, but that would keep the indirection and still leave the weight unreadable. In this file I replace the `l0.q_2` import with `FontWeight` and use `FontWeight.Bold` in every label branch that passed `q_2.i`. The other call sites need the same substitution: Bold where they use `i`, SemiBold where they use `h`. Before dropping the import, I still need to check for any other `q_2` uses in the file. A visual check should confirm the button labels still render at the same weight.